The lite protobuf message classes do not share one base. Some extend ProtoMessageBaseV2, others GeneratedMessageBase, and each names its dispatch hook and default-instance registration differently. None of them plug into the real protobuf-lite runtime. LiteProtoMessage should behave as a standard GeneratedMessageLite subclass, like its sibling messages, so the runtime can build, parse and register it consistently.

Today LiteProtoMessage extends ProtoMessageBaseV2. It registers its default instance through ProtoMessageBaseV2.registerDefaultInstance and overrides dynamicMethod(int i), switching on i - 1. In that switch, 0 returns the initialized byte, 2 builds a MessageInfo from DEFAULT_INSTANCE and an Object array that includes TagDispatcher.TAG_2, 3 makes a new instance, 4 wraps DEFAULT_INSTANCE in ProtoDefaultWrapperB, and 5 returns the default. The sibling messages are moving to com.google.protobuf.GeneratedMessageLite, so this class should move too. The library method is dynamicMethod(MethodToInvoke, Object, Object), so the signature has to change. I will import GeneratedMessageLite, extend it, and call its static registerDefaultInstance.

I could map the enum back to the old int with ordinal() + 1, which is what FlashSettingsProto and EmptyMessage do. Switching on i.ordinal() is simpler, though, because the old code already subtracted one, so every case label stays the same. This assumes the MethodToInvoke ordinals match the old numbering, which I should confirm. For case 2 I replace new MessageInfo with the inherited newMessageInfo helper and keep the object array exactly as it is. For case 4 I use AdSdkSettingsWrapper, matching the other messages. That class probably needs to accept any GeneratedMessageLite default instance, which I still need to check. A test should confirm that each enum value returns the right object and that parsing a message through the runtime works with TAG_2 in the info array.